The "my subscriptions" section title on the radio tab still carries a subscription count. The section should show only its plain title with no number. The count adds clutter and may not match the list the user actually sees.

When `subscribeData` has a non-empty data list, the presenter builds a `MySubscriptionTitle` by formatting `R.string.his_self_subscribe` with `subscribeData.getCount()`. The count gets baked into the title text. The wanted title is just the label, so I'll drop the format argument and call `getString(R.string.his_self_subscribe)` on its own. The subtitle and radio id block, which is gated on `showData.isMySubscribeShow()`, stays untouched.

There is a catch. If the string resource still contains a format placeholder, calling `getString` with no arguments would probably leave the placeholder showing literally. Since no other code file is involved, I still need to check `his_self_subscribe` in every locale's strings resources and make sure it is a plain label. I'd prefer keeping the resource name over adding a new one. A test should confirm the title equals the bare string whatever `getCount()` returns.